The restart lambda for LabelValueRow points at packages that do not resolve. Its imports use app.composer, app.core, app.functions and app.lambda, and its call to the changed-flags helper uses an old name. So the bridge class does not build or link. It should use the real Kotlin runtime and Compose types, so that LabelValueRow can recompose.

Today ColorPreviewRecompose implements Function2 and extends Lambda. Both come from app.functions and app.lambda, and Unit comes from app.core. These are not the Kotlin runtime types. The invoke method casts its first argument to app.composer.Composer and calls ChangedFlags.update on color | 1. It then calls ComposeHelpers.LabelValueRow with width, height, that int and the composer. The composer type the rest of the code passes around is o_2, in package U, and the flags helper lives in app.compose under the name updateChangedFlags. So the cast and the call both point at the wrong thing. The sibling click-handler lambda in the same package is moving to kotlin.Unit and kotlin.jvm.functions too.

My fix is to re-point the imports and change the cast to o_2. I won't add adapter classes, because the body already has the right shape. The call site in LabelValueRow has to build ColorPreviewRecompose in place of LabelValueRowRestartLambda. A test should check that a restart replays width and height, and that it passes color with bit 0 set.